The batch write callable for DAO updates routes two steps through opaque helper classes whose purpose cannot be told from the call site: the per-item step after each statement reset, and the closing of the statement. Readers cannot check that a batch write does what it should. These steps should call clearly named Room and Kotlin utilities, with no change to how errors propagate.

For each item, DaoBatchWriteCallable binds through updateAdapter.a, steps the statement with A(), resets it, and then calls M2.a_2.m(connection). From that name alone I cannot tell what the call does. The statement is closed through android.support.v4.media.session.a_2.e, once in the finally of the error path with the caught Throwable and once on the normal path with null. The comments say what that close should do: close the statement and attach any close failure to the original error. That is the contract of Kotlin's AutoCloseableKt.closeFinally, so I call it directly with the same two arguments. The per-item step becomes SQLiteConnectionUtil.getTotalChangedRows on the underlying connection.connection, which makes plain what each iteration asks of the connection.

The wrapper class u0_2 also carries an alias for DBUtil.dropFtsSyncTriggers. Nothing should need it once the loop uses explicit calls, but I still need to search the project for other callers of u0_2.i before I drop the method and its doc mention. A test should check three things: every item in a batch gets written, the statement is closed on success, and when a write fails mid-batch the original exception reaches the caller with any close failure attached, not in its place.